The challenge detail tests cover only J16: tabs, total steps, leaderboard and rank. Nothing checks J22, where opening the detail page of a challenge entered with Fitbit on this device syncs that source. A broken sync would go unnoticed: steps double-counted against hand-logged ones, the Fitbit token not stored with the entry, the total not refreshed, or sleep nights not reaching a sleep challenge. I want tests for both cases, Fitbit steps and Fitbit sleep. They should check what the user sees and what the server ends up holding, so the journey stays working as the app changes.

Today the detail-page tests open a challenge the signed-in user is in and assert what is on screen: the tabs, the total-steps text, the leaderboard rows and the "your position" text. The class comment names only J16. The Fitbit sync that the page runs on open has no test. I want to keep J22 next to J16, in the same class, because it happens on the same page and can reuse the existing `open` helper and the `waitFor` polling.

The sync starts from local state rather than from anything on the screen. A challenge counts as entered with Fitbit when the preferences hold a Fitbit user id and access token and list the challenge id among the Fitbit challenges. The id is stored as a string such as "1.0", probably because it was formatted from a double. So the tests should set up that state through `AppPreferencesHelper` directly. Going through the Fitbit connect flow would drag in OAuth screens that have nothing to do with the sync and would make the tests slower and more brittle. Whether every preference setter I need already exists still needs a look.

The steps case has to pin down the subtle part, which is subtraction. Fitbit reports 4000, 5500 and 3000 steps across the challenge's days. The user has already logged 1500 by hand, so the entry should end at 11000, not 12500. After the write, the page has to reload the total. With the other two participants at 9,100 and 7,400, the screen should read 27,500 through the `challenge_detail_total_step` string. I also want the entry on the server to carry the Fitbit token, "fitbit-token-runner". Waiting on the visible total before reading the server also checks the order: sync first, then reload.

The sleep case is different. It signs in as user 340, marks challenge 342 as a Fitbit sleep challenge and opens it. The fake Fitbit has two nights, 7 and 8 hours. I expect exactly two sleep records tagged with challenge 342. Their dates should be 2026-12-10 and 2026-12-11 and their values 420 and 480 minutes, checked in that order. The user's entry should then total 900. I compare only the date prefix of `sleepDate` so that time-of-day or offset formatting doesn't make the test flaky.

Both tests read the user's row from the server's "pumluserchallenges" data, so I'll add a small static lookup by challenge id and user id. It should fail with a clear message when the user isn't in the challenge, instead of hitting a null. I'll make it package-visible so the other challenge-type tests can use it too. The fake server also has to answer the Fitbit steps and sleep endpoints with these exact figures and accept the sleep and entry writes. Its fixtures need checking, and extending if they fall short.

Because the sync runs asynchronously, each test first waits through `waitFor` on a condition the user or the server can observe before it asserts. A fixed sleep would make the tests slow or flaky. The tests should not depend on the internals of the sync code, only on the results a real user and backend would notice.